PieceGroup's `contains` method reads like a side-effect-free membership test, but it actually reorders the group so the found piece becomes the pivot. That misleads callers and readers. The method's name should say what it does. Likewise, PuzzlePiece's edge and neighbor setters call their index `rotation`, though it means a side.

In PieceGroup, `contains(PuzzlePiece tile)` scans `pieces`, and when it finds the tile at a nonzero index it moves it to index 0 and returns a boolean. The draw code depends on this. It rotates about `pieces[0]`, and its comment credits `contains()` with keeping the pivot in front. Someone reading `toFront.contains(t)` in PuzzleBoard would take it for a pure query and might drop or reorder the call, which would silently break the group's rotation pivot. Renaming the method to `moveToFront` states the mutation. I keep the boolean return and the behavior exactly as they are.

The rename has to reach the draw comment and the PuzzleBoard caller. Any other callers still need a search. While I'm at it, I'll rename the `rotation` parameter of `setEdge` and `setNeighbor` in PuzzlePiece to `side`, because it indexes `edges` and `neighbors` by side, not by orientation. No behavior changes. Existing rotation and drawing behavior for groups should stay as it is.